Our activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Since findViewById became generic in the compile SDK we target, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes view-binding code longer to read. I'd like the cart screen, along with the other activities that share the custom toolbar setup and dialog lookups, cleaned of these redundant casts. Runtime behaviour must stay exactly the same.

In the cart activity, every view is found with an explicit cast to its concrete type. This covers the RecyclerView, the LinearLayout, the TextView, and the two Buttons in onCreate. It also covers the toolbar views in setCustomToolBar: the layout container, the back button, the title, and the table, gift, search and login icons, plus the "login later" text. The two TextViews pulled from the dialog with dialog.findViewById get the same treatment. Each cast repeats a type the compiler already knows, either from the field declaration or from the local variable's declared type.

These casts exist because findViewById used to return View. Now it is declared generic, returning a type parameter that extends View, so the target type is inferred from the assignment. That makes the casts noise, and lint reports each one as redundant. The same pattern is repeated almost line for line in the other activities that copy the toolbar setup, such as LoginRegister, NotificationAcivity, LoyaltyPoints and InviteAndEarn. Cleaning up only one file would leave the warnings everywhere else, so I'm doing the pass across all of them.

I'm keeping the change purely syntactic and leaving the declared field types alone. An alternative would be to move to view binding or a binding library, but that touches layouts and build configuration and goes well beyond removing warnings. Another option would be to suppress the inspection, but that hides the issue rather than fixing it. Removing the cast is the smallest change that makes the warning disappear.

The edge case that matters is inference. Dropping the cast is only equivalent when the call's result goes straight into a variable or field of a concrete type. Every site in the cart activity is a plain assignment to a typed field or local, so inference gives the same type the cast did. If a result were used inline, for instance chained as a receiver or passed as an argument, removing the cast would change what gets inferred or fail to compile. I'll leave any such site in other files alone. A mismatch between the declared type and the actual XML widget would still throw ClassCastException at runtime just as before, because the compiler inserts a cast where the result is assigned. So there is no behaviour change in either direction. Casts on other calls, such as the one on getSystemService in LoginRegister, are not findViewById casts and stay as they are.

There is no new logic to test. The project compiling cleanly is the main check, and it confirms that inference resolves every site. After that, a smoke pass through the cart screen is enough: the toolbar back button, the cart count, the confirm or checkout button, and the close-table dialog's two actions. That should confirm each view is still found and wired. Lint's redundant-cast count for these files should drop to zero.